The notice list screen still calls the networking and application helpers by their old names: the old observer package, getInstance2/getUser, the old transformer method, onFail/onUnauthorized, and startActivity2. The shared API layer and application class now use a consistent naming, and the other view models are being moved onto it. This screen must follow so it compiles against that layer. Loading notices, showing failure toasts and the expired-session return to login should behave as they do now.

NoticeViewModel.loadNotices builds a BaseRequest with agent_number and user_id from PifaApplication.getInstance2().getUser(), plus page and pageSize. It composes the WholesaleApi.getNoticeList call through ApiClient.getInstance().transformer with an ApiObserver imported from the bare observer package. On failure it toasts the message. On an unauthorized result it clears AGREE_PERMISSSION and FIRST_OPEN, empties the token, finishes all activities and calls startActivity2(LoginActivity.class). The shared layer now uses different names. ApiObserver lives under app.observer, and its callbacks are onFailure and onTokenExpired. The transformer factory is createTransformer. The application exposes getInstance() and getUserInfo(). The view-model helper is startActivity. Sibling view models such as NoticeDetailViewModel, CollectionViewModel and ManyBuyViewModel are moving to the same names, so this is a rename only.

The other way would be to keep bridging aliases for the old names, but that leaves two vocabularies side by side. I'd rather rename directly. I keep the behaviour as it is: the same request keys, the same order of steps on token expiry (reset prefs, clear the token, finish activities, then open login), and the same toast on failure. The getNoticeList endpoint name stays. I still need to check that the remaining overrides in this observer further down, probably onSuccess, match the renamed base class. A test should check that a failing call raises a toast and that a token-expired result clears the token and launches LoginActivity.